Sharing to WeChat is unreliable. When a message with an image goes out, the thumbnail data is often missing, because the size-reduction step for the preview never actually runs. Even if it did run, it would recycle the preview bitmap after the first pass and would ignore the requested quality. Image sharing also builds its file list on a background thread from shared state, so two quick share calls can mix or lose images. Every shared message should carry a non-empty thumbnail within WeChat's size limit, and each share should send exactly the images it was given.

The thumbnail loop in the WeChat message path starts imageSize at 0 and loops while imageSize > needImageSize. For any non-negative limit the body never runs, so msg.thumbData is never set. The body also has two more problems. It calls bmpToByteArray with needRecycle true, which recycles thumbBmp on the first pass, so a second pass would draw a recycled bitmap. And bmpToByteArray always compresses at JPEG 100 no matter what quality it is given, so lowering quality could never shrink the output. I'll start imageSize at Integer.MAX_VALUE so the first pass always runs, and pass false for needRecycle so the bitmap survives every pass. I'll recycle thumbBmp myself once the loop ends, and have bmpToByteArray use its quality argument. Its doc comment should say the given quality instead of 100.

The loop also needs a floor. If the image is still too big at quality 0, nothing else stops it, so I'll add quality >= 0 to the condition. In that case thumbData keeps the quality-0 result, which may still be over the limit, but it is never null. imageSize is thumbData.length / 1024 with integer division, so the check works in whole kilobytes. Stepping quality down by one costs extra encodes, but it is simple and bounded.

In the multi-image share, the Runnable clears and fills `files`, which is probably a field shared across calls. It also reads stringItem while the calling thread may already be refilling it for the next share. I'll snapshot the six paths into a final `paths` array with clone() before starting the thread, and build a fresh local ArrayList inside run(). Each share then owns its own data. Any other code that reads the old files field after the thread starts still needs a look.

For tests, the WeChat request test should assert that thumbData is non-empty and at most 32 KB. A case where the first encode is already under the limit would show that the loop runs at least once. A large source image would check that the bitmap is not used after recycling and that quality really lowers the size.